Tapping the profile picture in the toolbar currently takes a logged-in user straight to their own profile screen. Instead, that tap should open the navigation drawer, where the profile and other destinations are reachable. This keeps the avatar consistent with how the rest of the app exposes navigation. Rapid repeated taps should still open the drawer only once. Separately, screens need a simple way to give a view a pill-shaped background with a chosen fill color and outline, so styled chips and badges look consistent.

The toolbar theming code handles the profile image in two places: the styling path that runs after the style reload completes, and a second path further down. Both show `ProfileImage` only when `NewPreferenceHelper.isUserLoggedIn` is true and `userData` is non-null, and otherwise hide it. Both attach a `DebouncedClickListener` that calls `baseFragment.openUserProfile(baseFragment.getActivity())`. The avatar is meant to be the drawer entry point, so the wiring is the problem, not the visibility logic.

I'll keep the visibility conditions and the debounced listener exactly as they are in both places and only swap the target to `openNavDrawer` with the same activity argument. I'm not adding a new listener type or moving the check. The comments that mention opening the profile need to say drawer instead. `openNavDrawer` on the base fragment probably needs a look to confirm it handles a null activity the way `openUserProfile` did, since `getActivity()` can be null after detach.

I'll also add a small static helper that builds a rectangular `GradientDrawable` with a fill color and a stroke, and sets it as the view's background. I'll pass `Float.MAX_VALUE` as the corner radius rather than computing half the height from layout. GradientDrawable clamps the radius to half the shorter side, so the shape becomes a pill at any size, even before measurement. A test should pin down two things. First, tapping the avatar as a logged-in user with user data opens the drawer once under rapid taps. Second, a logged-out user or missing user data leaves the avatar gone.